The media file list activity's selection-mode code is hard to follow because its method names don't match what the methods do. `setupWindow` actually enters select mode, and `setupHomeListener` leaves it. `registerTurnReceiver` only dismisses the delete loading dialog. `clearCurrentSelection` toggles select-all rather than clearing anything. A local in the command-response handler is also named like a request. Readers of the header, back-key, delete-dialog and fragment-callback paths keep misreading the flow. Please give these members names that describe their behaviour, and keep the comments consistent with them. Runtime behaviour must not change at all.

Right now `toggleSelectMode` branches between `setupHomeListener` and `setupWindow`. Going by its code, `setupWindow` starts selection on the current page and returns early when the fragment is null or its list is empty. `setupHomeListener` is documented as leaving selection: it resets the header, the fragment's edit state and the selection. Besides `toggleSelectMode`, its callers are:
- the title tap, before the filter menu opens,
- the cancel button of the delete dialog,
- the 41069 command response when its value is 0,
- `onEditModeChanged` when edit mode turns off,
- the back key in `onKeyDown`.

Neither name says any of that. `setupWindow` sounds like layout work and `setupHomeListener` sounds like listener wiring.

The other two names mislead the same way. `clearCurrentSelection` calls `fragment.toggleSelectAll()`, and the header comment says the left action toggles select-all in select mode. So "clear" describes only half of its behaviour. `registerTurnReceiver` registers nothing. Its own doc says it only dismisses the loading dialog, and it is reached through `onRefreshRequested`. The comment in the delete confirm handler names it as the thing that dismisses the loading dialog, so that comment has to follow the rename. In the 41069 branch the local `cdr_cmd_req` holds an `AW_cdr_cmd_resp`, which reads backwards.

I'm going with plain renames: `enterSelectMode`, `exitSelectMode`, `toggleCurrentSelectAll`, `dismissDeleteLoading`, and `resp` for the local. One alternative is to fold enter and exit into a single method that takes a boolean, since `toggleSelectMode` and `onEditModeChanged` already branch on a flag. That would hide the early return that only applies on entry, and it would make the four exit-only callers pass a literal. Another alternative is to merge `dismissDeleteLoading` into `onRefreshRequested`. I'm keeping it separate because the delete-flow comment refers to it by name, and that name documents who closes the dialog.

`enterSelectMode`, `exitSelectMode` and `dismissDeleteLoading` are public, so before renaming I need to search the project for callers outside this activity. I'd also check layout XML and any reflection or `onClick` attribute binding. My expectation is that the activity is the only caller and the fragments go through the `onEditModeChanged` and `onRefreshRequested` callbacks. Every call site inside the activity has to move in the same pass.

Method bodies stay exactly as they are, including whatever `exitSelectMode` passes to `setSelectMode`. That argument's meaning deserves its own look rather than being touched during a rename.

Because this is meant to change no behaviour, tests should pin the existing flows under the new names:
- Toggling on an empty page leaves select mode off.
- The left header action in select mode toggles select-all and does not finish the activity.
- Back in select mode exits selection and `onKeyDown` returns false.
- Tapping the title exits selection before the filter menu shows.
- Cancelling the delete dialog exits selection.
- `onRefreshRequested` dismisses a showing loading dialog and is a no-op when none is showing.
- A 41069 response with value 0 exits selection and shows the empty state on the video fragment, while a nonzero value does neither.